The related-courses screen reads its view-binding fields through opaque one-letter names such as c, d and e. That makes it hard to tell which view is the list, the content group or the empty message. Refer to these views by meaningful names so the display code is readable and maintainable.

In DispatchLambda, the related-courses state handling reaches into fragment.binding and casts single-letter fields to concrete views. On success, d is cast to RecyclerView, given a RelatedCoursesAdapter and a DividerItemDecoration. On RelatedCoursesErrorState, c is cast to Group and hidden, and e is cast to TextView and shown. The behaviour is fine, but nothing in the names says which view is which, so a reader has to guess that e is the empty-state text.

I'll switch these reads to rvRelatedCourses, groupContent and tvEmpty. The binding class itself has to expose those names. That probably means renaming the view IDs in the layout, and other users of the old field names across the project need a look and an update so everything still compiles. The casts and the visibility logic stay the same, so behaviour shouldn't change. A test should check that the error state hides the content group and shows the empty text, and that the success state attaches the adapter to the list.